The contact list code uses numbered class names like ContactListAdapter2 and ContactViewHolder2, plus unclear helper names on FragmentReceiver. This makes the receiver screen hard to read and maintain. The names should describe what each piece does, without the numeric suffixes, while behavior stays the same.

ExpandToggleClickListener keeps a reference to the adapter, the row's view holder and the row position, which it uses to expand or collapse a row. Its field and constructor types are ContactListAdapter2 and ContactViewHolder2. Those classes are being renamed to ContactListAdapter and ContactViewHolder. This file has to follow, or it won't compile. I'm also renaming the constructor parameters from contactListAdapter2 and contactViewHolder2 to match the new types. The body stays as it is: owner, holder and position are still assigned in the same order.

The same rename touches EditContactClickListener2, which loses its suffix, and DeleteContactClickListener. It also touches the adapter field and the construction site in FragmentReceiver, plus the holder fields, which get clearer names. I should probably search the project for any leftover references to the old names. The check is that the project compiles and that tapping a row's toggle still expands that row and collapses the others, as before.